The context menu's decision on whether to offer "Select all" in a selection container is wrong. It should look at the container's selectables in their proper layout order. It should look up each selectable's current range by the id the selection registrar gave it, so the entry appears exactly when some non-empty text is not fully selected.

Today the Autofill menu-group branch asks the SurfaceSessionController for `selectables(manager.containerLayout())`. It then reads each selectable's range from `selectionMap()` keyed by `selectable.id`. The check itself is sound: a selectable with empty text is skipped, and a missing range or one whose start-to-end offset span differs from the text length clears `allSelected`. The trouble is where the inputs come from. The list should be the registrar's layout-sorted list, `sortedEvents`. The key should be the registrar-assigned id that the Selectable interface now exposes through `getSelectableId()`, looked up through `getDispatcher()`. A raw `id` field may not match the key the selection ranges are stored under, and then a fully selected text looks unselected.

I keep the comparison logic as it is and only change the list source, the map looked up and the lookup key, using the interface's `getSelectableId()` and `text()`. I still need to check that `sortedEvents` takes the container layout and returns Selectables, and that the dispatcher's map is the one holding SelectionRanges. A test should cover three cases: all texts fully selected hides "Select all", one partially selected text shows it, and empty texts are ignored.